The Health Connect service provider no longer matches the classes it builds. It passes the connection service and data worker their arguments under names those constructors don't declare, so it doesn't compile. The settings and shared Health Connect instance need to reach both services again.

The provider's getters build BelnovelHealthConnectConnectionService with healthConnect, connectionDataPoints and dataWorker, and BelnovelHealthConnectDataWorker with healthConnect and historyLimit. Kotlin named arguments must match the declared parameter names exactly. The connection service's body works with belnovelHealthConnect and dataPoints, so the parameter names and the call site have drifted apart. I'll fix the call site to belnovelHealthConnect, dataPoints and healthConnectDataWorker, and to belnovelHealthConnect and historicalFetchDaysLimit for the worker. I won't rename the constructors back, because their bodies and probably other callers already use the newer names.

The values stay the same: connectionDataPoints feeds dataPoints, and healthConnectHistoryLimit feeds the fetch-day limit. Each getter still builds a new instance on every access, and I'm leaving that alone. Other call sites, such as the devices view model and the list-state use case, may have the same drift and need a look. A test should check that the provider builds both services and passes the settings' data points and history limit through.